The fragment-level composite, BaseComposite, still implements injector interfaces for several features that are being dropped from the app: community feed, owner, user directory and chat channel list. While these interfaces stay in its declaration, the composite still depends on those feature packages. That keeps dead modules tied into dependency injection and blocks deleting them. The fragment composite should stop referencing these features so it builds without them. Every other fragment injector should keep working as it does today. The activity-level host is being cleaned up the same way.

BaseComposite is an abstract class that implements a long list of per-feature fragment injector interfaces, together with FragmentComponent and the Hilt fragment entry point. Each import near the top brings in one of those interfaces from its feature package. Right now the list includes CommunityFeedFragmentInjector from app.community.feed, OwnerFragmentInjector from app.owner.viewmodel, UserDirectoryFragmentInjector from userdirectory.profile, and ChannelFragmentInjector from chat.channel.list. While they are there, the composite has a compile-time dependency on those packages. So the features cannot be removed without breaking this class.

The work is to drop these four interfaces from both the imports and the implements clause, and leave the rest of the list alone. I am taking them out of the composite instead of keeping empty stub interfaces. Stubs would only keep the dead packages alive. The goal is for nothing to point at them, so the features can go away entirely. The activity host goes through the same cleanup. It loses CommunityFeedActivityInjector, OwnerActivityInjector, UserDirectoryActivityInjector and ChatUiActivityInjector. On the fragment side, ChatUiFragmentInjector stays, so chat UI fragments still get injected even though its activity injector is gone. I leave ChatUiFragmentInjector in place and drop only the chat channel list injector.

I need to be careful with how the implements clause is laid out. The interfaces are split across many lines separated by commas. Removing entries from the middle of a line must leave the separators correct. For example, the line that ends in L90FragmentInjector still needs its trailing comma before EA0FragmentInjector. SearchChannelFragmentInjector now begins a line on its own and must keep its comma too. I also check that none of the removed names shows up anywhere else in the class body, since any remaining mention would fail to compile once the packages are deleted.

Other code may depend on these interfaces as well. Any fragment that calls something like an injectX method through a cast to one of the removed injectors would now fail at runtime with a ClassCastException, or fail to compile if it is typed statically. I probably need to search the project for the fragment classes behind these injectors, and for any navigation that still opens them. If they are still reachable, they must be removed along with this change. The Hilt entry point list and any component definitions that mention these injectors also need a look. The same goes for build module dependencies, which can probably be trimmed now that the imports are gone.

For verification, the main check is that the project compiles and the Hilt component is generated without the removed feature modules on the classpath. A simple instrumentation or smoke test should confirm that the remaining fragments still get their dependencies: the chat UI fragment, the channel search fragment and feed fragments. This shows that trimming the implements list did not drop a neighbouring injector by mistake.